The teacher detail screen loads the avatar through an unclear entry point, `com.bumptech.glide.d_2`, using single-letter methods. Nobody reading it can tell what it does. The avatar should load through Glide's standard, readable API so the code is understandable and works against the normal Glide library.

Once teacher details arrive, TeacherDetailLoadListener fills in the course, fans and follows counts. It then loads the avatar with `d_2.a(activity).b(url).a(avatarView)`. The names say nothing about what they do. The chain is probably Glide's request-manager, load and into steps, so I'll replace it with `Glide.with(activity).load(activity.teacherDetail.getAvatar()).into(activity.avatarView)` and swap the import to `com.bumptech.glide.Glide`. The adapters already get the same treatment with `Glide.with(context)`. I'm keeping `with(activity)` here, not switching to an application context, so the request stays tied to the activity's lifecycle.

The follow-state logic below stays as it is: only "1" counts as followed. Other files that still import `d_2` also need the same swap, and that is still worth checking. A check should confirm that a null or empty avatar URL doesn't crash the screen, and that the image appears in `avatarView`.